The app detail screen still goes through the old message service to load an app's recent messages and to cache the app bean. The collection-toggle toast still uses the separate host context. Both should move onto the notice manager and the shared fragment context, which other screens are adopting too. That keeps data access and UI context consistent across the app.

Today, AppDetailFragment loads the app's latest messages with application.messageService.loadRecentMessages(appId, 0, 10, …). It caches the bean with messageService.cacheAppBean(appId, appBean). Its collection callback shows the success or cancel toast through hostContext. The surrounding code is moving away from these. AppItemAdapter, SearchCollectionCallback and AppMessageListActivity now use fragment.context and app.noticeManagerRef, so this fragment is one of the remaining holdouts. I'll switch to noticeManagerRef.loadMessageListByType with the same appId, offset 0 and count 10, keeping AppDetailLoadCallback. The bean goes through noticeManagerRef.saveAppInfo, still keyed by the intent's appId rather than the server-returned id, as the existing comment requires. The toast will use context.

I still need to check that loadMessageListByType's callback contract matches what AppDetailLoadCallback expects, probably the same list shape. I also need to check that saveAppInfo stores the bean where readers of the old cache look. A test should pin that the detail screen shows up to 10 recent messages for appId. It should check that the bean is retrievable by the intent's appId even when the server id differs, and that the toggle toast still appears.